The view-model factory for the fans/focus screen asks for the wrong kinds of dependencies. One provider slot is declared as a session holder, but its value is handed to the view model's Moshi injection. Another slot is typed as the older "other API" service rather than the API interface the view models now use. Because the types don't match what the view model actually receives, the dependency graph can't be satisfied cleanly, or it supplies the wrong object. The factory should accept and pass along exactly the types the view model expects, in line with the other view-model factories and injectors.

Right now `FansFocusViewModelFactory` holds six providers. `preferencesProvider` is typed `Provider<OtherApiService>`, and `apiProvider` is typed `Provider<UserSessionHolder>`. Its own doc comment says that value is what gets passed to `injectMoshi`, so the declared type and the use disagree. The same mismatch sits in `BaseViewModelFactory`, `SettingViewModelFactory` and the members injectors for Setting and Login. That makes me think the view models' injected members moved to `Moshi` and `OtherApi`, and these wiring classes never caught up.

I'm correcting the types in place rather than renaming the fields. Names like `apiProvider` and `preferencesProvider` are misleading; a Moshi provider called "api" is odd. But renaming them would ripple into every caller and into `get()`. I'll keep the names and rewrite the doc comment so it states plainly that the provider supplies the Moshi given to `injectMoshi`. The field order and the constructor and `create` parameter order stay the same. Positional callers then only need their argument types to line up. The imports change to match: `app.api.OtherApi` and `com.squareup.moshi.Moshi` replace `OtherApiService` and `UserSessionHolder`.

The same edit goes into every sibling factory and members injector, including the ones I'm not editing here. The FansFocus factory can't drift from `BaseViewModel`'s injection points. I still need to check `get()` in this factory, and the component code that calls `create`. The component must now hand in a `Provider<Moshi>` and a `Provider<OtherApi>`, and any binding that still produces `UserSessionHolder` for this slot has to go. A test should build the factory with stub providers, call `get()`, and assert two things: the exact `Moshi` instance lands in the view model through `injectMoshi`, and the `OtherApi` instance reaches the member that `preferencesProvider` feeds. The whole graph should also compile against these signatures.